The print mode panel, and several other printing and export classes, compare and set page modes, fit modes, export modes and length units using bare integers: 0, 1, 2 for page modes; 0 to 4 for fit modes; 5 and 6 for export modes; 7 to 11 for units. Nobody reading a line like `fitMode == 4` can tell what it means without consulting the printer class. If a code ever changes, these places fall out of sync with no compiler error. The same codes should be referred to by their named printer definitions everywhere, with no change in behaviour.

The panel uses raw integers for every printing code. Its constructor sets `_defaultUnit` to 9 with a comment that says "Inch unit". The data-loading code checks `pageMode` against 0 and 1 and treats anything else as continuous. It checks `fitMode` against 0 through 4, and `_oldExportMode` against 6 and 5. It switches on unit codes 7 to 11. `updateData` writes the same literals back through `setPageMode`, `setFitMode`, `setExportMode` and `setOutputSizeUnit`. The meaning of each number lives only in comments, and those comments are inconsistent: some say "as-is" or "width fit", others say nothing.

The root problem is that these numbers are really the printer's vocabulary. The panel duplicates them by value instead of referencing them. I'll replace each literal with the matching named constant on `cgPrinter`:
- `PRN_SINGLE_PAGE`, `PRN_MULTI_PAGE`, `PRN_CONTINUOUS_PAGE` for page modes.
- `PRN_BESTFIT_MODE`, `PRN_SCALEFIT_MODE`, `PRN_WIDTHFIT_MODE`, `PRN_HEIGHTFIT_MODE`, `PRN_ASIS_MODE` for fit modes.
- `PRN_PROPORTIONAL_EXPORT`, `PRN_WYSIWYG_EXPORT` for export modes.
- The `PRN_*_UNIT` family for units.

The `case` labels in the unit switch require compile-time constants. So these fields must be `static final int` primitives with the same values the literals had; I need to confirm that in the printer class before relying on it.

I considered introducing enums for page, fit and export modes, since the code clearly models closed sets. That would touch the painter's API and every caller, though, including the page setup panel, the preview and the export size classes. The goal here is readability with identical behaviour, so named constants are the right scope.

Some literals must stay. The combo indexes — `setSelectedIndex(0)`, `(1)`, `(2)`, and the `page == 0` / `fit == 1` checks on `_pageCombo` and `_fitCombo` — are positions in UI lists, not printer codes. They happen to coincide numerically for page mode, but they are a different concept. Replacing them would blur that distinction, so I leave them numeric.

Several edge cases must keep their current behaviour. In the continuous-disallowed check, `_oldMode == 2` becomes the continuous-page constant, and the comment about index 2 disappearing from the combo still refers to the combo index. In the export-mode branch, any value other than the two named modes still leaves the combo untouched. An unknown unit code still selects index 0 without updating `_currentLengthUnit`. The unit fallback for an out-of-range index is still the 1/100-inch code.

Other classes carry the same literals and should change alongside:
- `cgPageSetupPanel`'s page-type switch.
- `cgPrintPreview`'s three "page mode != 2" gap and border checks.
- `cgExportSizeDescriptor`'s validation that mode is 5 or 6.
- The export size calculator's proportional check and its debug printout.

The two export classes live in a util package and will need an import of `cgPrinter`. That adds a dependency from the size descriptor onto the view package, which the export size calculator already has through cgPlot and cgExportableComponent, and I accept it for now.

Because the change is meant to be value-preserving, a test should pin down the round trip:
- For each combination of page combo and fit combo, `updateData` writes the expected page and fit codes, and reloading selects the same combo indexes.
- Multiple-page as-is still resets the output size to inch units.
- Export combo 0 and 1 map to WYSIWYG and proportional respectively.
- Unit indexes 0 to 4 produce codes matching the `cgPrinter` constants.
- Asserting the constants' numeric values would catch any accidental renumbering.